The player heartbeat watchdog has two problems. Its background timer thread stays alive forever once created, even when no timeout is pending, so idle players keep a thread around. It is also not safe across threads: a timeout that fires just as the heartbeat is paused, pulsed or restarted can still report "Player not responding (arrhythmia).", and its cleanup can wipe out a newer timer or the paused state set by another call. The heartbeat should report a timeout only for the currently pending timer, leave newer state alone, and not hold a thread while idle.

Today the heartbeat builds its scheduler with Executors.newSingleThreadScheduledExecutor(). That thread is created on first use and never goes away, even when nothing is scheduled. Separately, start, onPulse, pause, resume and clear all read and write timeoutFuture and paused from whatever thread calls them, while the timeout Runnable runs on the scheduler thread. That Runnable reports the timeout to the player and only afterwards calls clear(), which cancels whatever timeoutFuture currently holds and resets paused.

That ordering and the lack of locking cause the bugs. If a pulse or pause cancels the timer just as it begins to run, cancelling does not stop it, so it still reports. If start or resume schedules a new timer in the meantime, or if reportHeartbeatTimeout itself leads to a restart, the clear() that follows cancels the fresh timer and drops paused. To fix this I make every public method synchronized. I also tag each scheduled timer with a generation counter that scheduleTimer increments. When the Runnable runs, it takes the lock and returns early if its generation is no longer current or if timeoutFuture is null. I assume cancelTimer nulls timeoutFuture, which I still need to confirm; otherwise the null check does nothing for cancellations. If the timer is still current, the Runnable calls clear() inside the lock and only then reports. I considered calling reportHeartbeatTimeout while holding the lock, but the player may call back into the heartbeat from another thread and deadlock. Reporting after clearing also means a restart triggered by the report survives.

For the idle thread, I could keep the executor and add a shutdown hook, but nothing in the lifecycle obviously owns shutdown. Instead I build a ScheduledThreadPoolExecutor with one core thread, a keep-alive of PULSE_RATE and allowCoreThreadTimeOut(true). The thread then exits after a quiet period, and the executor starts a new one when the next timer is scheduled. The field type stays ScheduledExecutorService, so callers do not change. Because the generation field is only touched under the lock, it needs no volatile.

Tests should check several things. A timer that fires after onPulse or pause produces no report. A timer from an older generation does not cancel a newer one or reset paused. A start() called from inside reportHeartbeatTimeout leaves a live pending timer. A single current timeout still reports once and leaves the heartbeat cleared. Checking that the worker thread disappears after an idle interval is worth adding if it can be timed reliably.